The search and favourites test helper can only put BNF content in place after Home has started, by reaching into HomeActivity's private view-model factory through reflection and writing through the SearchViewModel's repositories on a hand-made thread. That ties the test data to Home's internals and to the order in which screens start. It also repeats looper and fragment helpers that other test helpers carry too. The goal is for search and favourites tests to set up their content before Home launches, the same way the other feature tests now do. The content written must stay the same.

Right now SearchJob.seed(HomeActivity) and seedMedicinalForm(HomeActivity) both take a running activity. They read HomeActivity's private viewModelFactory field through reflection and build a SearchViewModel from it. Then they start a Thread that calls repository methods such as drugRepository.saveHistory, interactantsRepository.storeInteractions, summaryRepository.saveCoreSummaries, borderLineRepository.saveBorderLines, woundCareRepository.saveCoreWoundCare, medicalDeviceRepository.saveCoreDevices and malariaRepository.saveCoreReferences, and they join that thread. The class also keeps its own content() builder and its own current(), idle() and await(BooleanSupplier) helpers. The await helper runs the main looper up to 100 times, sleeping 20 ms between tries, until a condition holds.

The need comes from a shared test adapter, ContentJob, that other helpers are moving to. TwoDrugHome now calls ContentJob.useBnf() and ContentJob.write(dao -> ...) before Home exists. HomeActivityTest imports current and idle statically from it, and ContentUpdateTest imports await and idle. SearchJob is the odd one out. It still needs a live activity and reflection, so content can only arrive after Home has loaded, and any screen that read the database early would have seen it empty.

My plan is to make seed() and seedMedicinalForm() take no arguments and write through the insert DAO that the repositories use. The calls become insertDrugs, insertInteractions, insertSummaries, insertGuidances, insertBorderLines, insertWoundCare, insertMedicalDevices and insertMalaria. The entities stay the same: the drug, the interactant, the summary, the guidance, the borderline and wound-care trees with their introduction entries, the device and Kenya. I could keep the repository path and just move the thread handling into a shared place. That would still need the view-model factory, so it would still need a started activity, which defeats the point. Writing straight to the DAO is simpler and matches what TwoDrugHome does. The catch is that the repository save methods may do more than a plain insert, such as clearing tables first or reshaping data. I still need to check that the search screen sees the same rows.

The local content(title, html) helper sets the id to the title. I'll drop it for ContentJob.content, which takes an explicit id. That forces distinct ids: s1, g1, b2, b0, w2, w0. The old helper gave both introduction entries the id "About". They sit in different tables, so that was probably harmless, but explicit ids remove the doubt. I also drop the local current, idle and await in favour of the static imports from ContentJob. Callers that wrote SearchJob.current, SearchJob.idle or SearchJob.await must be switched over, and so must every caller of seed(activity). Those tests then need to call seed() before building HomeActivity and to call ContentJob.useBnf() themselves, because SearchJob doesn't do that. I still need to confirm that ContentJob's await keeps the same polling behaviour, since searches post their results from other threads.

The Robolectric shadowOf and Looper imports, the Fragment, ViewModelProvider, Field and BooleanSupplier imports, and the Content table import all go, because nothing in this file uses them any more.

The tests should show that content seeded before Home starts comes up in search results: the drug, its interactant, the summary, the guidance, the borderline and wound-care entries, the device and Kenya. They should also cover Betazine's "Medicinal forms" section when seedMedicinalForm runs before launch. Favourites tests that depend on these rows should pass without touching HomeActivity's fields.